The boost settings screen in ChargerDiyActivity is hard to read in a few places. The brightness slider handler converts an Int to a String and then to a Float just to get a Float. The two ringer helpers name their NotificationManager with a single letter. The sound switch handler stores its state in a temporary that adds nothing. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: the same brightness value, the same Do Not Disturb access check, and the same saved preference.

Today the seek bar listener's onProgressChanged writes the percent text and boostValue, then calls BrightnessUtils.setBrightness with progress.toString().toFloat(). For any Int progress, that round trip yields exactly progress.toFloat(). The string detour only makes a reader wonder whether some parsing or locale concern is involved. None is, so I convert directly and the value passed to setBrightness is the same. setRingerNormal and setRingerVibrate each fetch NOTIFICATION_SERVICE into a variable called n. On API N and above they check isNotificationPolicyAccessGranted and open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS before returning early. Renaming n to notificationManager is purely local. The existing comment about Do Not Disturb access still reads correctly, and the early return is untouched.

In the click handler, the sw_sound branch toggles swSound.isSelected and copies the new value into isSoundEnabled only to pass it once to SpUtils.putBoolean. Passing swSound.isSelected directly is equivalent because it is read after the toggle. The key "KEY_SET_BOOST_SOUND" stays as it is, since other code probably reads it and a rename would lose stored settings. I leave the sw_touch branch and the rest of the file alone rather than widen the scope. Similar readability cleanups happen alongside in other classes, such as WelcomeActivity's popup and push-extras handling. This file needs nothing from them.

Nothing here should alter runtime behaviour, so a test mainly guards against regressions. Moving the slider to a given progress should pass that same number as a Float to setBrightness. Toggling sw_sound twice should store true, then false, under the same key. On API N and above, when policy access is not granted, both ringer helpers should still open the access settings and leave the ringer unchanged.